In HPlayerActivity, the player's error callback takes parameters named i, i1 and s, so its branches on error codes 511, 401 and 601 are hard to read. Rename them to meaningful names. Behaviour must not change at all.

The OnErrorListener passed to mAliyunVodPlayer overrides onError with the parameters i, i1 and s. The body compares i against 511 and 401 to show mPbLoading. For 601 it reads the stored "definition" preference, defaulting to "SD", and calls replay with it. The comment above already explains these codes, but the conditions themselves still say "i == 601", and a reader has to guess what i1 and s hold.

I'll rename them to code, extra and message. The names "extra" and "message" are my inference from the int, int, String signature and should probably be checked against the SDK's documentation. Renaming parameters in an override does not affect how the method is matched or dispatched, so this is a local change and nothing outside the listener needs editing. The conditions and the replay path stay exactly as they are. Only the references inside the body change. Existing behaviour, such as the spinner showing for 511 and 401 and the rebuild for 601, is what any check should confirm is unchanged.